Picking a photo from the gallery shows only images on the device's internal storage, so users can't find their camera or downloaded photos. The pick screen should browse shared external images. Editor and home-screen pickers should both do this, and tests should check it.

Start_Activity builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, both in the gallery branch near the start and in the second picker further down. That collection holds system and ringtone-style images, not the user's photos, so the picker opens nearly empty. The fix is to point both at EXTERNAL_CONTENT_URI rather than dropping the data URI or switching to ACTION_GET_CONTENT. That keeps request code 200 and the existing onActivityResult path intact. While in there, createImageFile assumes DCIM/Camera exists. It should call mkdirs itself so the HomeTest no longer pre-creates it. A cancelled crop probably shouldn't go to handleCropError either.

On the test side, the editor's gallery button test already asserts request code 200. It should also assert that the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the collection, so a regression back to the internal one fails. HomeTest gets the same assertion. Both tests then feed back a picked Uri as before.